The society application screens are hard to read and maintain. Local names such as `k` for the model picked from the list and `b` for the application model say nothing about what they hold. The identity sent when the first society form is submitted is a bare `3` with no meaning attached. Related screens have the same kind of cryptic names. I want these renamed to descriptive names and the society identity to come from a named shared value. Behaviour must not change at all: the same ids, names and identity go to the server as before.

Right now `Society1Activity` keeps its application data in a local `var b = ApplyModel()` inside `onCreate`. The `apply()` call replaces it with `it.items!!` when the server returns one, and fills `provinceId`, `cityId` and `areaId` from the string ids with `toIntOrNull() ?: 0`. The submit button's listener then sets `b.identity = 3`, sets `b.username` from the trimmed name field, and calls `applySociety1`. In the result handler, the picked `CateModel` is cast into `k`. Depending on `type` (`Constants.type3`, `type4` or `type5`), its `provid` and `name` go into the province, city or area fields, and the next picker level opens.

Nothing here is broken. The problem is readability. `k` and `b` force a reader to trace types back to find out what they are. The literal `3` on `identity` only makes sense to someone who already knows the server's identity codes. The other activities touched alongside this one have the same habit: `ss`, `ts`, long generated-looking lambda parameter names, and an `m` prefix on `mPublishUrl`. So this is one consistent naming pass.

For this file I rename `k` to `model` and `b` to `applyModel`. I also replace the `3` with a named identity constant from the shared `L` object, which means importing `cn.callerio.league.common.L`. I prefer a shared constant over an inline comment beside the `3`. Other screens that send or compare identities can then use the same name, and the number lives in one place. I still need to look at `L` and confirm it holds 3 for the society identity. If it holds anything else, the request sent by `applySociety1` changes, and that must not happen. I keep the parameter order and the `!!` on `identity` and `username` exactly as they are.

The one part of the rename that needs care is that `applyModel` is a `var` captured by the click listener. The listener reads it when the click happens, not when the listener is created. So the reassignment in the `apply()` success callback still has to target the same variable. The plain rename keeps that, and the listener edits the loaded model when the load has finished, or the default one otherwise. I also keep the no-op `toString()` calls and the `!!` unwraps on `data`, `extras`, `provid` and `name`. They behave as before: a missing extra or null field still throws, and changing that is not part of this task. The same captured-`var` reasoning applies to the renamed model in `Society2Activity`, where the sex radio listener writes into it.

Beyond this file, the same pass touches other screens. In `Society2Activity`, `b` becomes `applyModel`. In `ArticleSetAttrActivity`, `mPublishUrl` becomes `publishUrl` and the subscriber and flatMap lambda parameters get short names. In `TeamAppraiseActivity`, `ss` and `ts` get clearer names. Each rename has to be complete within its scope so nothing still refers to an old name. Any other place that hard-codes identity 3 probably wants the constant too, but that needs a look rather than an assumption.

A test should pin down that submitting the first society form still sends identity 3, the trimmed username, and the three ids as strings. Those ids come from the server when they parse, are 0 when missing or empty, and are otherwise overwritten by the picker. It should also cover the cascade. Choosing a province clears the city and area, and each level opens the next picker with the chosen `provid` as parent. The address field should show the province, city and area names separated by spaces.